The main activity keeps the action-bar title in a public field named `tv`. Every drawer branch, the load-files path and the save/restore code set or read it, and several test classes read it as `activity.tv` to check which screen is showing. The name says nothing about what the view is for. Readers of the activity or the tests have to trace back to `onCreate` to learn that it is the custom title. Rename it so its purpose is plain wherever it is used. Behaviour, saved state and test assertions should stay exactly as they are.

Today `onCreate` builds a `TextView` by hand and stores it in `lateinit var tv`. It sets the text to `R.string.g_force_meter` with white 17f text and installs it as the custom action-bar view after `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`. From then on `tv` is the only visible title. Each branch of the navigation handler that swaps in a fragment calls `tv.setText` with a string resource or a `getString` result. `onSaveInstanceState` stores `tv.text` under the "title" key, and restore writes it back when that value is non-null. The field is named for its type, not its job. In a long `when` block full of fragment transactions, `tv.setText(...)` does not tell the reader that the action bar is changing.

I'm going with a plain rename to `titleView`. One alternative is to drop the field and route every update through `supportActionBar?.title`. But with `DISPLAY_SHOW_CUSTOM` as the only option the built-in title is hidden, so that would change what the user sees, and it would also change what the save/restore path captures. Another is a small setter helper that wraps the text change. That would touch every call site in a more invasive way and change how tests observe the title. A rename keeps the field's type, its `lateinit` modifier and its public visibility, so the tests can still read it directly.

The field has to stay non-private. Test classes written in Java reach it as `activity.tv`. A Kotlin public `lateinit var` is exposed to Java as a public field, which is what those tests rely on. Renaming the Kotlin property therefore renames the Java-visible field too. Every test that asserts on the title has to switch to `activity.titleView` in the same change, or the test sources will not compile. I know of that use in the shell, protractor, load-files, oscilloscope and drawer tests. I'll still search the whole project, including any fragments that might reach back into the activity for `tv`, before calling it done.

Nothing else in the file should move. I'm keeping the order of calls in each branch the same: where `currentScreen` is assigned before or after the title update, and where `supportActionBar!!.hide()` follows it on the no-barometer and tone-detector paths. Some branches use `setText(R.string.x)` and others `setText(getString(R.string.x))`. That inconsistency is harmless, and unifying it is a separate cleanup I won't mix into a rename. The string key "title" used in the saved-state bundle also stays as it is, so state saved before the rename still restores.

The edge cases are the ones the code already handles. On first launch, with no saved state, the title comes from the initial `setText`. On recreation, `getCharSequence("title")` may return null, and the `?.let` guard leaves the default text in place. A rename doesn't change either path. I do need to make sure both the save call and the restore call are renamed together, so that recreation keeps the title.

For tests, the existing assertions are the right pin. The launch test checks that the title reads g_force_meter. The recreate test checks that the ruler title survives recreation. The drawer test walks each menu entry and, for entries that start no activity, compares the title against the expected string. The notice paths, the GPS-without-permission case and the load-files case each check their own title. All of them should pass unchanged apart from the field name, which shows the rename left behaviour alone.